The forward-sync code still uses the old `ActionType2` enum to tag the kind of item being synced, such as a call to action. The project now wants a single shared type for that classification. Auth callbacks, filters, handler factories and the record store should all use it, so the sync pipeline agrees on one type.

In `ForwardSyncAuthCallback`, after `callback.onSuccess(service, auth)`, a `DEFERRABLE` auth makes the callback filter `forwardSyncServices` for `ActionType2.CALL_TO_ACTION`. It then submits a `ForwardSyncMessage` with that action type and status `SYNC_WAITING`. The collaborators are moving to `SyncItemType`. `CallToActionFilter.accepts` and `HandlerFactory.create` now take it, and the SQL store maps its stored int through `SyncItemType.forNumber`. So `filterFor` and `setActionType` here probably expect the new type, and the old constant would no longer compile. Only the enum reference changes in this callback. The branch condition, the status and the order relative to `onSuccess` stay as they are.

I am not keeping an adapter back to `ActionType2`, since that would leave two parallel enums to keep in step. Other uses of `ActionType2` elsewhere still need a sweep. I should also check that `CALL_TO_ACTION` keeps the same numeric value, so rows already stored decode the same way. A test should confirm that a deferrable auth submits exactly one message tagged `CALL_TO_ACTION` and `SYNC_WAITING`, and that a non-deferrable auth submits none.